The polynomial regression used in SV normalization silently drops points whose x or y is not positive, but it does not drop their error values. The remaining errors fall out of step with their points, so the fit weights the wrong points. Each dropped point should take its error with it, so that the fit matches a fit on the data without that point.

Today the regression counts the points where both x1 and y1 are above zero and copies them into new x and y arrays. It leaves sig untouched, and sig is then read by position in the shorter arrays, as the existing comment says. Once any point is removed, every later point picks up the error of its neighbour. With uneven sigmas that changes the weighting, and so the fitted coefficients. The fix is to filter sig in the same loop. I keep the caller's array under a local name, allocate a new sig of length N only when one was given, and copy sig1[i] next to x and y. The null check matters because callers may pass no sigma. I also update the comment. Checking sig's length against N instead would only reject the input rather than fix it.

For the test I build 12 points with alternating sigmas of 0.1 and 1 and put x = 0 first, so the filter drops it. I expect the coefficients to match, to 1e-4, a fit on the same data with that point already sliced out. The error array passes the same way in both the sig positions the method takes.